On Folia, players in different regions break blocks at the same moment on different threads. The vein-mine listener keeps a single shared re-entrancy flag, so while one player's chain is being broken, another player breaking ore elsewhere gets no vein mining at all. Each player's chain should work on its own no matter what runs on other threads, and a test should cover this case.

In VeinMineListener, isMining is one plain boolean field. mineVein sets it to true before it fires BlockBreakEvents for the chain blocks and clears it in a finally block. onBlockBreak returns early while it is true, because those chain events come back through the same handler on the same thread. The guard is only meant to catch that same-thread re-entry. Because the field is shared, though, a player on another Folia region thread also sees true while any chain is running anywhere, and their break is silently ignored. It is also an unsynchronized write read across threads. I could make it volatile or lock around the chain, but that would still block other regions, or make them wait. The guard's scope is really "this thread is inside mineVein", so I'm making it a ThreadLocal<Boolean> that starts as false and updating the get/set call sites and the javadoc. The finally clear still matters, since the value now sticks to a pooled region thread.

For the test, I register a listener that fires on alice's chain break at y == 9. It starts a separate thread where bob breaks his own two-ore vein at (10,20,10), and joins it. With the old shared flag, bob's break would hit isMining == true and return. The test checks that alice's vein is fully gone and that getOresVeinMined for bob is 1. The bob field is set in the test before the listener can run.